In the message handler, the integer read from the incoming data is named `eventIndex`. It is not an index. It is an event code that gets compared against fixed values and passed to `notifyCode`. The misleading name makes the branching hard to follow, so it should be renamed to say what it is, with no change in behavior.

The handler reads an int from `data` through `optInt`. It passes that int to `ProgressWebView.CallbackRegistry.getInstance().notifyCode` with the core context. It then branches on the value. For 32 it reads a counter from `PrefsUtil` and acts when the count is below 5. For any value other than 35 it returns. For 35 it calls `PopupHelper.showNotice` with a long read from `data`. Nothing in that flow treats the value as a position in a collection. It is an identifier for the kind of event, and the local name `eventIndex` misleads anyone reading the switch-like logic. This fits the wider naming cleanup under way: `Logger.e` now takes `throwable`, and the `onActivityResult` and `onRequestPermissionsResult` parameters in `BasePlatform` get their standard names.

I'll rename the local to `eventId` at its declaration and at each use: the `notifyCode` call and both comparisons. It is a method-local variable, so nothing outside this block depends on the name. The literals 32 and 35, the key lookups and the control flow stay exactly as they are. There is no behavior to test. Compiling and checking that the same code paths run for 32, 35 and other values is enough.